When requesting location updates fails, either because the call throws a SecurityException or because the returned task fails, the tracker still reports itself as tracking. Its state should reflect reality so callers don't believe updates are flowing when they aren't, and a later start attempt isn't blocked.

Right now `isTracking` is set to true just before `locationClient.requestLocationUpdates` runs. The comment even states that the flag stays true if the request throws or its task fails. A SecurityException is caught and only logged through Timber. An asynchronous failure reaches `addOnFailureListener`, which only calls `logLastLocationError`. In both cases the tracker ends up marked as tracking with no updates registered. Any code that checks `isTracking`, probably to skip a second start or to decide whether to stop, then acts on a false picture.

I'll clear the flag in both failure paths: inside the failure listener and in the catch block. I also need to fix the comment so it no longer claims the flag stays true. I'm keeping the set-before-request order rather than moving the assignment into a success listener. That way the flag is already true for the whole time the request is pending, and a repeated start during that window presumably still sees tracking in progress. That is an inference about callers and still needs a look.

The failure listener runs later, probably on the main thread. If a stop and a new start happen before it fires, it could clear the flag for the newer request. I should weigh whether that race matters.

Tests should cover three outcomes: a thrown SecurityException leaves `isTracking` false, a failed task leaves it false, and a successful request leaves it true.